MyCoursePresenter, which moves, hides and lists a user's courses and loads a course's group, is out of step with the rest of the networking layer. It chains requests through two methods with unclear names instead of the ordinary RxJava operators. It also depends on several small service interfaces and on helper names that the project is retiring. I want this presenter brought in line with the other course presenters and with the consolidated API services, so it builds against the current code. Behaviour must not change: the same requests, the same result checking and the same view callbacks.

Today every request in this presenter follows one pattern. It gets a Retrofit service from ApiClient, calls an endpoint, and then chains two methods whose names, R and z4, say nothing about what they do. From the arguments, R takes ResultCheckTransformer.create(), so it acts as compose, and z4 takes an ApiSubscriber, so it acts as subscribe. The presenter uses three service types. moveCourse goes through course.ApiService, the paged course list goes through CourseApiService.getCourseList, and the group lookup goes through GroupApiService.getGroupList with a "/api/qqgroups/{id}/v2" URL. Hiding a course is handed to CourseDownloadHelper.hideCourse, and its HideCourseCallback reports back through onSuccess.

The need comes from the project around this file. UpgradeCoursePresenter, CommitCourseTaskPresenter, CourseTaskListPresenter and CommunicationDetailPresenter are all moving to compose and subscribe. StagePresenter is moving from HttpMethods to ApiClient and to a packaged ApiService. The scattered per-feature interfaces are being folded into package-scoped ApiService interfaces. This presenter imports GroupApiService, course.ApiService and CourseApiService, and it calls the old helper names, so it has to follow those changes or it stops compiling.

For the course calls I plan to import the one ApiService that now holds moveCourse and the course list query. The list query is getCourses on that service, so the CourseApiService lookup gives way to the same type. The group endpoint lives in a different package that also names its interface ApiService. Java has no import aliasing, so I will write that one type with its full package name at the single place it is used. I could keep a distinct interface name just for groups, but that would go against the package-per-service layout the other presenters are adopting. For hiding, the helper is renamed to setCourseHidden, and its callback method becomes onResult. I will override onResult rather than keep onSuccess, which would no longer override anything.

What must stay the same is clearer than what changes. ResultCheckTransformer still wraps every stream. Each ApiSubscriber is still built with the same context and the same boolean flag. moveCourse still calls getView2().onCourseStateUpdated(isTop). Hiding still calls onHideStatusChanged(hide) and then posts a new RefreshEvent2. The course list still sends countTotal and page, and it still uses CourseListObserver with the same arguments. In the group lookup, a null entity or null data must still be dropped without any call to the view. Each subscription must still be added to the activity so it is released with it.

I still need to check a few things. The consolidated ApiService should declare moveCourse with a RequestBody parameter, and getCourses with the same map parameter and return type that getCourseList had. The group package's ApiService needs getGroupList taking a URL string. In CourseDownloadHelper, the HideCourseCallback interface should declare onResult with the BaseEntity<Object> parameter, and any other implementers of that callback need the same rename. Once nothing else refers to the old interfaces, they can probably be deleted.

A test should fix the observable behaviour and not the wiring. A successful move should report the same isTop value back to the view. A hide result should report the same hide flag and emit one refresh event. Loading courses should send the page and countTotal values that were passed in. A group response with a null entity or null data should leave the view untouched. A failing response should still be handled by ResultCheckTransformer and should never reach these onNext paths.